The base screen class has piled up duplicate names for the same things: several title-bar setup methods, several title-setting methods, five possible title fields, and three view-binding hooks. The dialog base's content hook also has an unclear name. The duplicates are being cut down to one name each. The settings screen still uses the old aliases and the old dialog hook, so it will no longer build. It needs to move to the single remaining names. Its title should still read "Setting", and its update, clear-cache, delete-account and logout dialogs should still fill in their content as before.

Right now the settings screen's initData calls initActionBar and then setActionBarTitle. In the base class both of these are thin aliases that forward to initTitleBar and setTitleText. initView binds the title label from R.id.actionbar_title into mTitleText. setTitleText only finds that label through its chain of fallbacks: titleText, then titleTextView, titleTv, mTitleTv, and finally mTitleText. The four dialogs on this screen (update, clear cache, delete account, logout) are anonymous BaseDialog subclasses that override getMView to bind their views.

The base class is dropping the aliases, the extra title fields and the extra init hooks. It keeps initTitleBar, setTitleText, one titleText field and the single initView hook. setTitleText now reads titleText directly and falls back to R.id.base_title_tv. The other screens are switching to these names the same way. The dialog hook is probably being renamed to bindContent across the project, judging by the other dialog subclasses. I'll make the matching edits here. Keeping local aliases or a forwarding getMView would only bring back the duplication this cleanup removes. Because each override is marked @Override, the compiler will flag any spot I miss.

Binding R.id.actionbar_title into titleText keeps the title on this screen's own label. If I didn't rebind it, setTitleText would find titleText null and look for base_title_tv, which this layout may not have. Then the title would quietly not show. Order is fine, because onCreate runs initView before initData. Several dialogs declare a local TextView named titleText inside bindContent. That local shadows the inherited field inside the anonymous class, so the dialog text goes to the dialog's view and not to the screen title. It compiles and behaves as before, but it's worth keeping in mind. I still need to check that BaseDialog really calls the renamed hook. I also need to check that no other code in this screen touches the removed fields.

A test should open the settings screen and check that the label bound from actionbar_title shows the "setting" string. It should also open each of the four dialogs and check that their text and buttons are filled in and respond. That proves the renamed hook is actually invoked.